The player features test class refers to several types by their full package names inside test bodies: the network helper, Robolectric's choreographer shadow, and the Brightcove event type. The rest of the file uses ordinary imports, so these long inline names make the tests harder to read and out of step with the surrounding style. I want these references tidied so that each test reads cleanly through short names. Test behaviour must not change: the same captions, ad, midroll and beacon scenarios should run and assert exactly as they do now.

Right now the test class already imports most of what it uses, such as PlayerUtils, AdHolidayTracker, DFXPService and RobolectricTestRunner. A few spots still spell out fully qualified names. The captions test waits with com.quadafen.android.gametrailers.Net.idleUntil for a "captionsError" event. The preroll and midroll tests both pause the choreographer through org.robolectric.shadows.ShadowChoreographer.setPaused(true). The midroll test loops over screen.seen with com.brightcove.player.event.Event as the loop variable type. The beacon test starts the network stub with com.quadafen.android.gametrailers.Net.start(). Nothing is broken here. It is only noise, and it makes these lines stand out from everything else in the class.

The plan is to add normal imports for Net, ShadowChoreographer and Event and then use the simple names at each call site. The alternative would be a static import of setPaused, or of idleUntil and start. I prefer class imports because Net.start() and ShadowChoreographer.setPaused(true) keep the owning class visible at the call site. A bare setPaused or start would be ambiguous when read inside a player test.

Before adding these, I need to check that no other class named Event, Net or ShadowChoreographer is already imported or declared in this file or in the test package. A nested Event type on PlayerScreen, for example, would clash with the new import or silently change which type the loop binds to. I also need to keep each import in the right alphabetical group: the Brightcove import goes with the com.adobe and com.quadafen imports, Net sits between VideoApplication and the gametrailers utils, and ShadowChoreographer goes after RuntimeEnvironment. Any other fully qualified uses of these types elsewhere in the file are probably worth converting at the same time so the style is consistent, but I should look for them rather than assume they exist.

No new test is needed because semantics do not change. The existing tests themselves are the check: they must still compile and pass. The captions test must still reach "captionsError", the preroll and midroll tests must still run with the choreographer paused, the midroll loop must still find an adStarted event whose adType is "midroll", and the beacon test must still count new beacons after Net.start(). If anything resolves to a different type after the import change, compilation or these assertions should reveal it.